The index and table dependency queries each keep their own copy of the session they were built with, one field for the IDL session and one for the auto-commit session. Every query they run then repeats the same "if IDL session use it, else use the auto-commit session" choice. The shared base class already holds both sessions and makes that same choice when it runs the main query. I want the subclasses to stop duplicating the session bookkeeping and to rely on the base class. The aim is one place that decides which session runs SQL or answers option checks. Behaviour should stay exactly the same.

Right now VboxIndexDepend stores m_sess or m_comSess in its two constructors, next to the super(...) call. VboxTableDepend does the same thing. Then every helper query in the index class, such as the tablespace lookups in dba_indexes and dba_part_indexes and the partitioning option check, picks one of those with a ternary on m_sess != null. VboxDependQuery already keeps m_idlSess and m_acSess and makes the identical choice inside execute(). So each session reference lives twice, and the same dispatch is written in four places in the index class and once in the table class. That is easy to get out of step. A new constructor could set the base fields but forget the subclass ones, and the result would be a null dereference on m_comSess.

The cause is that the base class only offers execute(), and execute() stores its rows in m_rows. Subclasses that need a one-off result without disturbing m_rows had nothing else to call, so they kept their own sessions. I'll add two protected methods on VboxDependQuery. One runs a query and returns its rows, and one asks whether a database option is supported. Both use the same m_idlSess/m_acSess ternary, and execute() will be rewritten to call the query method. I could have made the subclasses reach into m_idlSess and m_acSess directly. That would only move the duplicated ternary around, so returning rows from a base method is cleaner. I also can't just call execute() and read m_rows, because that would overwrite the rows the main dependency query relies on.

After this, both subclasses drop their session fields and the constructor assignments, and call executeQuery(...) and isOptionSupported((short) 0) instead. The checked exceptions VdbSQLException and VdbLostConnectionException stay the same, so the existing catch of VdbLostConnectionException around the option check keeps working. Other subclasses of VboxDependQuery probably do the same kind of thing and still need a look.

Tests should cover both constructor kinds for each class. For an index, check the tablespace detection on versions below "8.0" and at or above it, the partitioned path that reads def_tablespace_name, and a missing row. For a table, check the partitioned and IOT flags. Also confirm that calling the helper queries leaves the main query's rows intact.